UI test helpers are scattered across test classes. Account tests statically import click, next, type and waitToast from Steps and call Steps.call. Fishery tests keep their own copies of the same helpers in FisheryTest. This duplication should be gone, so that every app test reaches one shared set of helpers without per-class imports.

Right now the account tests, such as ScoreFeedbackTest, MyListsTest, ProfileTest and LoginTest, pull click and next, and all but MyListsTest also type and waitToast, in by static import from Steps and call Steps.call on repository observables. FisheryTest defines near-identical helpers of its own, and another fishery test imports them from it. The fishery call subscribes, waits with waitUntil until an answer arrives, and returns the first string. Its click performs the click and then idles the main looper. Keeping two copies invites drift, and every new test has to pick one of them and import it.

Every one of these tests extends AppTest, so I'll make these helpers inherited from the base class. The static imports and the Steps. prefix on call then go away. Steps.post, Steps.mineTab, Steps.text and row stay where they are. FisheryTest keeps mineTab, waitTexts and stk, and it drops the imports that are no longer used: Looper, View, List, ArrayList and Observable. The Steps copies probably need removing or delegating too, and that needs a look. The existing tests, unchanged in behaviour, should confirm that the shared call still returns the first emitted response.